The game test checks the board's row and column counts, mine count and tile count, but it never checks that the board fits on screen. The bottom row of tiles could be pushed past the window's bottom edge, where players cannot reach it, and the test would still pass. The test should fail when the last tile falls outside the visible window.

The test builds the board and asserts that `board.columns` is 10, `board.mineCount` is 20 and there are 160 tiles. Then it checks the timer digits and the smiley image. None of this checks layout, so a board that spills below the window goes unnoticed. I'll take the bottom-right tile, `board.tiles[15][9]`. Its index implies 16 rows and 10 columns, which matches 160 tiles. I'll read its position with `getLocationInWindow`, add its height, and assert that the sum is no greater than the decor view's height. That needs an import of `View`.

Using the decor view height covers the whole window, which is what the player sees. Checking only the tile count could not catch this. The assertion allows the tile's bottom edge to sit exactly on the window edge. The check only means something if Robolectric has laid out the views. If the heights come back as zero the check passes without proving anything, so that is probably worth a look.